When I open the notifications list from the bell in the main screen's toolbar, clear the notifications, and come back, the bell still shows the red "unread" badge. It only updates later. The badge should match the server as soon as I return to the main screen.

Today MainActivity sets up the bell through notificationsViewModel and calls setToolbar in onCreate. Nothing asks the server again when the activity comes back to the foreground. So after the user removes notifications in NotificationActivity and returns, the badge probably keeps the state from the last fetch. I'll override onRestart and launch notificationsViewModel.fetch() on Dispatchers.IO, matching how fetch appears to be called elsewhere. onRestart only runs on return from a stopped state, not on first creation, so the initial load isn't fetched twice the way it would be from onStart or onResume. I still need to check that fetch posts to observers that update the menu icon, and the bare CoroutineScope isn't tied to the lifecycle.

The notifications test should wait for the red circle badge at start. It then clears everything in NotificationActivity, finishes that activity, and drives main through stop, restart, start and resume. It should then wait for the plain ic_notifications_circle icon.